The grid layout manager sizes cells by splitting the available space between columns and rows. When the item count isn't an exact multiple of the span count, the row count comes out too low, so the last partial row has no room and cells overflow. Rows must fit every item.

In applyGridSize, the number of rows (held in rowHeight) is computed as itemCount divided by spanCount and then rounded to the nearest integer with roundToInt. The code's own comment shows the flaw: 7 items across 3 columns gives 2.33, which rounds to 2, yet three rows are needed to hold seven items. Any remainder below half a row is dropped, so the height per row is computed for too few rows and the last partial row spills past the available space. Remainders of half a row or more happen to round up, which is why the bug only shows for some counts.

The fix is to round up with kotlin.math.ceil and convert to Int, replacing the roundToInt import. Exact multiples stay unchanged, since ceil of an integer is that integer. I'll update the comment's example to say it rounds up to 3. A test should check that 7 items with span 3 gives 3 rows, that 6 items still gives 2, and that 1 item gives 1. I probably also need to look at how a zero itemCount flows into the later division that uses this row count.